The Robolectric tests for the new screens often need to check that some text is actually on screen, for example a fare, a leg instruction or a toast-like message. Today each test has to walk the view tree by hand. A shared way is wanted to ask whether a visible view under a root shows exactly a given string.

The shared test rule, AppTestRule, already has a static waitFor that polls a condition for up to 5 seconds and then fails. It has nothing for looking at views. The new activity and fragment tests look up known ids with findViewById. That works for fixed layouts but not for generated rows or dialogs where the id is unknown or repeated. I'll add a static showsText(View root, String text) that recurses through ViewGroup children. It returns true when a TextView's text, as a string, equals the target exactly. Exact match rather than contains keeps the assertions strict. Tests that want a substring can still read a TextView directly.

One edge case is visibility. Any view that is not VISIBLE, whether GONE or INVISIBLE, ends the search down that branch, so text hidden in a collapsed panel does not count. Note that this checks only the view's own flag, not whether an ancestor above root is hidden. Being static, showsText can also be called inside a condition passed to waitFor. Adding it means importing View, ViewGroup and TextView into the rule. A test should confirm it finds nested text and ignores text in a hidden subtree.